In the home search layout for doctors and patients, several names say nothing about what they hold. The TextWatcher callbacks take parameters i, i1 and i2, and the trimmed search text is held in a variable called inputCount, though it is text and not a count. This misleads anyone working on the search and paging logic. The names should state what each value means, with no change in behaviour.

The search box's TextWatcher overrides beforeTextChanged and onTextChanged with the generic parameter names i, i1 and i2. In onTextChanged these are start, before and count. In beforeTextChanged the same positions mean start, count and after. That reuse of a position for different meanings is exactly what makes the generic names hard to read, so I give each callback its own correct names. The request method trims the box's text into a final local named inputCount. It assigns that to request.patNameOrDocName, then compares it against the current box text in the callback so that stale responses are dropped. I rename it inputText. Because it is still final and the anonymous callback class still captures it, that stale check keeps working as before.

This is purely a rename. The page reset, the load-more reading whatever text is in the box, and the early returns all stay as they are. Neither callback reads the renamed parameters, so there is no chance of shadowing. Other layouts in the same area get the same kind of cleanup, so the search layout fits in with them. No test can observe a difference. A compile plus the existing search and paging behaviour is enough to check it.